Error codes in CRivTransport (and across the library) are thrown as bare negative integers such as -220562 and -220545. These are hard to read, easy to mistype, and tricky to keep consistent between files. Callers and maintainers want the meaning of each code visible where it is raised, with the numeric values unchanged.

Right now CRivTransport throws CRivException with literal codes. The packet-data branch uses -220562 when the data inside a packet is an unexpected type. rtDecodePktHeader uses -220545 when the packet is shorter than SENT_PACKET_HEADER_LENGTH. Nothing at the throw site says what those numbers mean. The same literals (-220566, -220551, -220550 and others) are repeated in other classes, so any drift between files goes unnoticed.

I'll refer to the named constants on CRivException instead: TYPE_MISMATCH for the type check and RV_INVALID_INBOUND_DATA for the short header. Keeping them on the exception class keeps codes beside the type that carries them, and other files use the same names. The constants must keep exactly the old values, because callers may compare codes numerically. A test should check that each constant equals its former literal. It should also check that a header shorter than SENT_PACKET_HEADER_LENGTH still throws with that code and the same message.